The contact-us screen's view-binding class still does not compile against the project. It looks up `InAppBrowser_`, a generated helper class, through its `getInstance_` factory. Several of its view lookups also point at resource ids under an old package (`uk.co.bounty.pregnancy.R`) instead of the app's own `com.ralreria.pregnancy.R`. Both references probably no longer resolve. The screen should build and behave as before. It should get a working in-app browser, and its contact button and the four issue-type radio buttons should bind to the app's own resources. That way tapping them still does what users expect.

Right now `ContactUsActivity_` gets its `inAppBrowser` from `InAppBrowser_.getInstance_(this, null)` inside the init path. Before that it registers the view-changed listener, and after it it injects extras. In `onViewChanged` it looks up `contactUsBtn`, `technicalIssuesRadio`, `accessibilityIssuesRadio`, `suggestionsRadio` and `feedbackRadio` through the fully qualified `uk.co.bounty.pregnancy.R`. The same method reaches `progressBarOverlay` and `visitBountyContactPageBtn` through the imported `com.ralreria.pregnancy.R`. That mix means part of the lookups depend on an R class from another package. The browser depends on a generated helper class. Neither of those is something the project still has, as far as I can tell, so the class breaks.

For the browser I'll construct `InAppBrowser` directly with the activity as context. The other activity bindings I'm touching at the same time follow the same pattern: user profile, freebie competition, onboarding triage and FAQ. Keeping them consistent matters more than any cleverness here. The existing comment says `inAppBrowser` has to be set before `super.onCreate` so that `init()` can use it. Building it in the same place keeps that ordering intact. I still need to check that `InAppBrowser` has a public constructor taking a context. I also need to check that it needs nothing from the old factory's second argument, which was null here anyway.

For the ids I'll point every fully qualified reference at `com.ralreria.pregnancy.R`, so all lookups resolve against the app's own resources. I could drop the qualification and use the imported `R`, but writing the package out matches the sibling files. Either way it compiles to the same ids. The null checks before attaching each click or checked-change handler stay as they are. A layout missing one of these views still just skips that handler.

Afterwards I should search the rest of the project for leftover `uk.co.bounty` and `InAppBrowser_` references. A test should launch the activity and assert that `inAppBrowser` is non-null by the time `init()` runs. It should also assert that clicking `contactUsBtn` and toggling each radio reaches the matching handler. Those checks confirm the ids resolve to real views in the layout.